On the transfer list screen, scrolling to the bottom after the last page has loaded still lets the user trigger load-more. Each attempt fires another request for a page that does not exist. Once the final page is reached, the list should show that there is no more data and stop asking. A pull-to-refresh should make loading more possible again.

The onLoadMore callback calls getTransferEquipmentList(true, pageIndex+1). On success with isAdd, the code compares getTotalPage() against pageIndex, but both branches of that check call finishLoadMore(true). The last-page case is treated exactly like the normal case. The layout never learns that paging is over, so the footer keeps offering load-more, and every pull sends another request for a page past the end.

The response is handled in an async callback that has no access to the RefreshLayout passed to onLoadMore. So I'll keep that layout in a field, mRefreshLayout, assigned in onLoadMore. In the last-page branch I'll call finishLoadMoreWithNoMoreData() on it. The field should always be set by then, because that branch only runs when isAdd is true, and isAdd is true only on load-more calls.

The no-more-data state is sticky, so onRefresh has to clear it with setNoMoreData(false) before it reloads page 1. Otherwise, after a refresh the user could never page again.

A test should check two things. After the final page loads, scrolling issues no further request. After a refresh, load-more works again.